The XML Schema written for literal array types is invalid. Each member element declares its type as an `xsi:type` attribute in the schema-instance namespace. A schema needs a plain, unqualified `type` attribute there. As things stand, tools that read the generated schema misread or reject the array definitions.

In `writeSchema`, `LiteralArrayType` looks up the xsd prefix and also an xsi prefix, for the default schema namespace with "-instance" appended. It builds a complexType with a sequence holding one element for the member. On that element it sets the type under the xsi prefix. `xsi:type` belongs in instance documents to override an element's type. Inside a schema definition, `xs:element` takes a no-namespace `type` attribute. So the member type reference is written in the wrong namespace, and the generated schema does not declare the member's type the way schema processors expect.

My fix is to set `type` without any prefix, the same way `name` and `minOccurs` are already set on that element. Once that is done, the xsi prefix lookup has no other use, so I drop it. That also stops the element passed to `writeSchema` from picking up an unneeded xsi namespace declaration. I keep the value from `member.getType().getName(element)` as it is, since it already gives a qualified name, and the import for a foreign namespace stays too. A test should check that the member element carries an unqualified `type` attribute with the member's qualified type name, and no xsi-namespaced type attribute. Other array or type writers that may set `xsi:type` in the same way probably need a look as well.